The questionnaire screen and its list code use names that say nothing about what they hold. The activity keeps its two list fragments in fields called qlf1 and qlf2. The list adapter's bottom action bar is named qn_LinearBotton, and its constructor parameter has the same name as the interface type. The skip callback takes a "pointion" argument that is really a questionnaire id. The fragment has a misspelled temporary list and short intent/bundle locals. All of this should be renamed so that the intent is clear from the name alone, with no change in behaviour.

In the activity, qlf1 holds the published-list fragment, built with QnListFragment.TYPE_ISSUE in both the initial setup and the qn_issue click branch. qlf2 holds the draft list, built with TYPE_UNRELEASE in the qn_unrelease branch. A reader has to trace which number goes with which tab. I'll name them after the list type they hold, to match the tv_iss/tv_unr tabs and the TYPE_ constants. Each click still creates a new instance and replaces the frame, so the list reloads on every switch. Only the names change.

The related files have the same problem, and it makes sense to fix them together. In the adapter's constructor, the parameter named skpiAtywithFmg shadows the interface type, so it becomes a listener name. qn_LinearBotton becomes a plain name for the bottom bar, whose tag carries the row's QnItem. The interface method skip(int tab, int pointion) is misleading. The adapter passes Integer.parseInt of the item's getQnId(), and the fragment forwards that value as PREVIEWQNID, so it is an id and not a position. Renaming the parameter to qnId in both the interface and the fragment's implementation makes that plain. Change(tab, pos) really does take the adapter position, so it keeps its name. In the fragment, tempist becomes a name describing one page of items, and its explanatory comment is updated to match. The tab-3 intent and bundle locals get ordinary names.

These are fields, locals or parameters, and some of the fields are package-private rather than private, so callers outside these classes are probably unaffected. The interface's method signature keeps the same types, so implementers still compile. I still need to look for any other implementer of skpiAtywithFmg and search for leftover references to the old names. No new test is needed beyond the build. A quick manual check should confirm that switching tabs still shows the right list, and that tapping a draft's tab still opens QnAddActivity with the right id.